The static list that MainActivity uses for the "more apps" grid is called posterList, but it holds other apps fetched from the server, not posters. Several nearby fields have similarly misleading names. References in BaseActivity should use the clearer name, with no change in behaviour.

In BaseActivity, the background request resets MainActivity.posterList to a fresh ArrayList before posting. It fills that list with ThemeInfo objects built from each JSON entry, using the Icon and AppID fields, and then checks the list before the grid is populated from the background thread. The data is the list of other apps, and MainActivity's moreAppList adapter consumes it. So "posterList" misleads anyone reading the code in a poster-making app. I'm renaming the static in MainActivity to moreAppItems, along with the related misnamed fields there, and updating the three uses here to match.

This is purely a rename. Assigning the list before the request still means a failed request leaves it empty rather than stale. The null check after the loop stays as it is, even though it can never be false. Other readers of the old name elsewhere in the project still need a search so nothing is left unresolved. A compile plus a quick check that the grid still shows the fetched apps is enough to confirm it.